The notification channel id "MESSAGEAI_CLIPBOARD" is typed out by hand wherever a notification is built, including the tutorial notification in IntroSelectPermissionsFragment. If one copy drifts from the id used when the channel is created, that notification silently stops showing on Android 8.0+. The id should have one shared definition.

Right now CreateTutorialNotification in IntroSelectPermissionsFragment builds its NotificationCompat.Builder with the literal "MESSAGEAI_CLIPBOARD". Its own comment says that from API 26 the notification shows only if a channel with that exact id exists, and this fragment does not create the channel itself. The channel is probably registered elsewhere, in ClipboardMonitorDemo. So the builder's string has to match character for character, and nothing enforces it. The same literal is repeated in two of the other intro fragments. Keys like intent extras and shared-preference names are scattered the same way.

I'm pointing this builder at the shared constants class, ai.message.constants.Constants, and adding its import. A string resource would be the wrong fit because channel ids are internal identifiers, not user-facing text. The sibling fragments and the channel creation should switch to the same constant so every site agrees. The constant's value must stay exactly "MESSAGEAI_CLIPBOARD", otherwise channels already registered on users' devices would no longer match. A check should confirm the tutorial notification still appears on API 26+.